The marketplace layout resources have inconsistent names. Some are called `my_listings_fragment` and `listing_viewholder_template`, others `settings` and `fragment_search_request`, and some screens share a generic layout. The layouts should follow one feature-prefixed scheme so the marketplace screens and their item views are easy to find and tell apart.

MyListingsFragment inflates `my_listings_fragment` for its view. Its `listingsAdapter` builds each `MarketplaceListing` row from `listing_viewholder_template`. Neither name follows the `fragment_…`/`item_…` convention that the other marketplace screens are moving to. The screen layout becomes `fragment_marketplace_my_listings` and the row becomes `item_marketplace_listing`. The adapter's live list and its `MarketplaceListing::longId` key function stay as they are, so only the resource references change in this class.

The XML files themselves have to be renamed to match. Any other references, such as navigation graphs, `<include>` tags and the data-binding classes generated from these layouts, probably need updating too, and those still need a look. The sibling fragments get the same treatment: Settings, EditNotifications, Search and ListingEdit. A build check should confirm that every `R.layout` reference resolves. The my-listings screen should be opened to confirm it still inflates and lists items.